Null-checks on incoming parameters across the codebase go through an unclear helper, `f4.j.e`, which hides what the call does. Readers have to look it up. The wanted outcome is that every such check uses Kotlin's standard, self-describing `Intrinsics.checkNotNullParameter`, with unchanged behavior.

In HomeBannerContent, the rendering lambda casts its first argument to a Slider and then calls `j.e(slide, "a")`. Here `j` is imported from `f4`. Every other null-check in the project follows the same pattern of calling `f4.j.e(value, "name")`, in screens, view models, callbacks and serializers alike. The name says nothing about intent. It is probably a wrapper around the standard null-parameter check, but I would need to confirm that it fails the same way before I swap it.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(slide, "a")`, keeping the parameter name string exactly as it is. The same substitution applies across the other call sites. I am not adding a new local helper, because the standard one is already on the classpath. After the change, `f4.j` may still have other members in use, so I should check for that before deleting anything. A test should pass null and check that the exception type and the parameter name in the message match what the code produced before.